The load/unload tests (jobs 1 and 2) check more than loading and unloading. The first-load test also drives a getAttributes call, reads the journal log filter level, and adds an HTTP port to watch for a creation notification. Those are event and notification concerns, and they make a load failure hard to tell apart from an unrelated one. The second-init test only checks that the same objects are still registered, which does not prove that init skips its one-time setup. The tests should be narrowed to what these jobs cover, and the second-init check should actually show that setup is not repeated.

Today the first test in LoadTest does its load checks: registered object names, the repo v2 exclusion before 7.1, the polling thread, the installed aclmap_sm.cnf and the version property. After that it carries on into other behaviour. It invokes GetAttributes.getAttributes, asserts a journal log filter level of 4 on ISMonEvtMgr, drains Host.notifications(), adds an HTTPPort on 5556 and expects exactly one isextdc.created notification. None of that is about loading. If event wiring or port notifications break, this test fails, and it looks like a load problem. I am dropping that tail and keeping the ACL file and version-property assertions, with the comment cut back to say only that ACLs are installed on the first run.

The second test, b_aSecondInitChangesNothing, compares the IntegrationServer instance with assertSame before and after PkgInit.init, and checks that ISResourceManager still returns the same registry. That is weak. An init that redid all of its setup could still leave those two references alone. So it does not pin down the guarantee I care about, which is that the one-time setup does not run again. A better probe is a setup side effect that I can clear. I invoke config.uninstall, which presumably removes the installed configuration including the version property. Then I call PkgInit.init again and assert that Config.getProperty(config.VERSION_PROPERTY) is null. If init had repeated its setup, the property would be back. I am renaming the test to b_aSecondInitDoesNotSetUpAgain to match.

There is an ordering risk. The class uses FixMethodOrder, and test c stops the package and then expects init to load it again. With the new b, c starts from a state where config has been uninstalled. I need to check that c's reload still behaves as its assertions expect, and that nothing in c relies on the version property or the ACL file still being present. I should also confirm what config.uninstall actually removes. If it also removes aclmap_sm.cnf, that is fine here, but c must not assert the file.

The rest is import cleanup that follows from this. I add imports for Server and ISDCNotificationQueue so c and the ACL check no longer use fully qualified names. ISMonEvtMgr, HTTPPort and assertSame are no longer used, so their imports go. Collections may now be unused in this class, so I'll check that before leaving it in. The same narrowing is happening in AttributesTest, OperationsTest and OldServerTest, each trimmed to its own job. That is why this file's event checks are not being moved elsewhere as part of this work.

What the tests should pin down after this: on first load, the MBeans are registered, the polling thread runs, the ACL map is installed and the version property is "1.0". A second init after uninstall leaves the version property null. Shutdown empties the notification queue and the registry, and init loads again.